Dialogs and activities post EventBus messages using bare magic numbers such as 1119271. Nothing ties a number to its meaning or checks that senders and receivers agree. One typo would silently stop a refresh. These codes should be named and shared project-wide.

Right now DialogTaskDetail.onDeleteSuccess posts EventMessage<Int>(1119271) and then dismisses. Other screens watch for that code, probably to refresh their process or task trees. The same literal is repeated in DialogProcessDetail, NewProcessActivity, NewTaskActivity and NewTemporaryTaskActivity. Other literals (1128466, 1127937, 1128482, 1119537, 1118486, 1128585) appear elsewhere. Subscribers match on the exact integer, so any drift breaks things with no compile error. One option is a private constant in each file, but that keeps the duplication. I'd rather reference a shared EventCode object in common.constants, using ProcessTreeRefresh here.

The constant's value has to stay exactly 1119271. Receivers that still compare against the literal, or that compare against the constant, must keep working, and the subscribers probably need a look so they can switch over too. Every sender named above should move over in the same pass. A test should confirm that deleting a task still posts 1119271 before the dialog dismisses.